The bundle-building code does not match the pair type its callers pass in: it reads keys and values through a()/b() accessors and uses a project-local null-check helper that is being retired. Bundles should be built from those pairs exactly as before, using their real accessors.

Today the factory sizes the Bundle to pairArr.length and walks each pair. It casts the first element to a String key and dispatches on the second element's runtime type. A null value goes in as a null String, so the key stays present. For Object[] values it checks the array's component type with NullChecks.checkNotNull, then routes Parcelable and String arrays to their put methods. The pair is probably kotlin.Pair, whose Java-visible accessors are getFirst() and getSecond(), so the a()/b() calls are wrong. The helper is going away in the same sweep that drops StringUtils.concat for Intrinsics.stringPlus elsewhere. I will use the Kotlin accessors and kotlin.jvm.internal.Intrinsics.checkNotNull rather than keep a local wrapper.

Only accessors and the null check change. The dispatch order, the capacity and the rule that a later duplicate key wins stay as they are. For a real Object[] the component type is never null, so the exception type of the check barely matters, though any remaining NullChecks callers still need a look. Tests should cover a null value leaving the key present with null, a repeated key keeping the later value, and Parcelable and String arrays landing under their correct types.